The right-hand filter panel misbehaves in several ways. A dropdown marked with a default option overwrites a value the user has already chosen. Pressing confirm with an unfinished date range shows "有必填项未输入" but leaves the pending search list half-built. In the time filter, mode 3 ignores the start and end dates the user picked and filters with no range. Reset handles the wrong mode: mode 2 (the day list) does not go back to its first entry. Filters should keep the user's choices, validate before changing state, honour picked dates, and reset each mode correctly.

When the option lists are prepared, each option of an EditItemSecondV is marked selected if it equals a non-empty fieldValue. The else-if branch then selects any option with isDefault 1 and copies its value into fieldValue, and nothing stops it when fieldValue was already set. A default option that appears after the matching option therefore also gets selected and replaces fieldValue, so a stored choice loses to the default. I want defaults to apply only when the field had no value before the loop. I'll capture that emptiness once, before iterating, as noFieldValue, and guard the default branch with it. Checking fieldValue inside the loop instead would be wrong, because the first default writes fieldValue and changes the outcome for later options. With the flag taken up front, the documented rule still holds: with several defaults the last one decides. The comment needs to say that the empty check happens before the loop.

In the btn_sure handler, searchItemList is assigned a fresh ArrayList first and then filled field by field. The required-date check for dataType 7 runs in the middle of that loop, reading the "tv_start" and "tv_end" tagged views and returning with the toast if either still shows its placeholder. By then the list has already been replaced with a partial one. Rather than restructure the build loop, I'll add a pre-pass over filterItemList_SecondV before the list is replaced. It applies the same conditions: dataType 7, empty fieldValue, a non-null getShowContentView, and placeholder text in either picker. If any field fails, it shows the toast and returns. The inner check can stay as a backstop, and its comment should say the same validation now runs first. I'm assuming both tagged TextViews exist whenever the content view does, as the existing inner check already assumes.

In the time filter's confirm handler, the switch on timeFilterItemAdapter.selectedPosition maps positions to date ranges, and position 6 reads the start and end pickers. Mode from 3 has no list, so its selectedPosition is probably -1. That matches no case, and filter receives null for both bounds even after the user picked dates. I'll compute whether either child of cl_filter_time_period (index 0 start, index 1 end) no longer shows "开始时间" / "结束时间". For from 3 with a picked date, I'll switch on 6. Otherwise the adapter position is used unchanged, so modes 1 and 2 keep their behaviour, and mode 3 with nothing picked still yields nulls. If only one date is picked, position 6 runs with the other side's placeholder. Whatever case 6 already does with that is what mode 3 will do, and I should look at how it handles an unpicked side.

Reset is keyed to the wrong mode. The comment describes from 2 as having the day list, whose default is its first entry. Yet reset sets selectedPosition to 0 and hides tv_filter_time_point for from 1, and leaves the period view untouched for both 2 and 3. I'll move the first-entry reset and the time-point hiding to from 2. Only from 3 keeps the period view visible, since its pickers live there. Everything else, including from 1, goes to -1 and hides cl_filter_time_period.

None of this touches other files. The placeholder strings are compared literally in several places, so I'll keep the same text.

Tests should cover these cases. A field whose fieldValue matches a non-default option keeps that selection even when a later option has isDefault 1, and with an empty fieldValue the last default wins. Confirming with a blank date-range field leaves searchItemList as it was and does not call OnReflush. Mode 3 with picked dates passes those dates to filter, and with no picks passes nulls. Reset in mode 2 returns the selection to position 0 and hides the time point, while mode 1 clears the selection and hides the period view.